The click listeners for the popups copy their fields into throwaway locals such as `i` and `basePopupWindow` before switching on them. This makes the dispatch harder to read and review. Clean up `onClick` so it uses the fields directly, with no change in behaviour.

Right now `PopupActionListener.onClick` copies `action` into `i` and `popup` into `basePopupWindow`, then switches on `i`. Case 0 casts the copy to `ExportPopup` and dismisses it. The default case casts it to `SharePopup`, calls `onDismissed()` and then `dismiss()`. The locals add nothing because they only alias the fields. I'll switch on `action` directly and cast `popup` in place. The casts, the order of the calls and the existing comments about ClassCastException and the call order all stay as they are.

`PopupClickListener` needs the same treatment. I'll drop its aliases and rename the loop counter `i2` to `i` and `musicPopup2` to something meaningful. The loop bounds and the order of reset, release and dismiss must not change. This is a pure refactor, so a test should confirm that action 0 dismisses an `ExportPopup`, that other codes call `onDismissed` before `dismiss` on a `SharePopup`, and that a mismatched popup type still throws.